The menu's profile collector signals the menu screen through unclear calls: a failure check routed through a fragment-extensions helper and a one-letter state setter. It should use Kotlin's standard result check and LiveData's own setter, so the rewritten menu screen's UI-state updates are clear and maintainable.

Today `MenuProfileCollector.invokeSuspend` checks the incoming result with `FragmentExtensionsKt.throwOnFailure`. It casts `result.data` to `CurrentUserInfo` and pushes `MenuViewModel.UiState.Loading` onto `viewModel.state` through a method named `i`. The badge collector next to it uses `j`. Those names hide which LiveData operation runs. `i` is probably the synchronous `setValue` and `j` the posting `postValue`. I keep that split: `setValue` here, `postValue` in the badge collector. So the timing of each update does not change, and I am not switching everything to one style.

The conditions stay as they are. An expiration date before the reference date posts Loading, a null date posts nothing, and the other branch always posts Loading. `setValue` must run on the main thread, so I still need to check which dispatcher this collector runs on. Tests should cover four cases: an expired date gives Loading, a null date leaves the state untouched, the else branch gives Loading, and a failed result rethrows through `kotlin.ResultKt.throwOnFailure`.